The repository factory classes depend on an `inject.Provider` interface and wrap every provided value in `util.ClassNameEncoder`. These are not the standard dependency-injection types. The factories should use the standard injection provider and the usual not-null check for provided values, so they match what the rest of the DI setup expects.

Right now RepositoryModule2_ProvideMultiCoroutinesRepositoryFactory imports `inject.Provider` and declares that it implements it. Its only member is a static method, though. That method forwards the module, CoreApi, CoroutineApiV3 and ApiService, in that order, to provideMultiCoroutinesRepository, and wraps the result in `ClassNameEncoder.encode`. It is unclear what that wrapper does with the value, and it is not the standard null check on provides methods. The sibling factories have the same pattern; two of them call `ClassNameEncoder.checkNotNull` instead. I want all of them to import `javax.inject.Provider` and to return through `Preconditions.checkNotNullFromProvides`.

The factory has no instance members, so declaring `implements Provider` promises a `get()` that the class never supplies. I'll drop that clause rather than add an instance method. The import stays for consistency with the other factories. The argument order must not change, especially the Scheduler pairs in other factories, where a swap would still compile. A test should check that each static method returns the module's instance unchanged and fails if the module returns null. The remaining factories probably need the same edit.